The debug-logging helper `LogUtil2` has a meaningless numbered name that says nothing about its purpose. Call sites such as the rule-page WebView activity, the payment helpers and the share code should use a helper named `DebugLog`, so it is clear these calls are debug-only logging.

Right now PresellRuleActivity imports qiso.czc.utils.common.LogUtil2. In onCreate it calls logError twice, once with ruleType and once with the chosen pageUrl, just before webview.loadUrl. The same class is used across the app: payment classes, OSS upload, share helpers, AccountStore and the order callbacks. The helper itself probably gets renamed to DebugLog in the same package, keeping logInfo and logError as they are. That means each caller only needs its import and class reference changed, and behaviour stays the same.

I'm keeping the rename mechanical and leaving the odd tag strings alone. Cleaning those up is a separate concern and would make this harder to review. Every file that references LogUtil2 has to switch in the same step, or the build breaks. That includes files that use the class without an explicit import. A test only has to show that the project compiles and that the log calls still happen.